In PoiSelector, the loops that notify POI selection callbacks and state listeners use a one-letter local, `t`, for the object being notified. The code should read clearly at a glance, so these locals need descriptive names. Behaviour must not change.

In `notifyPoiCallbacks`, each entry from a copy of `selectionListeners` is cast to `PoiCallback` and, if non-null, receives `onPoi(selectedPoi, selectedByUser)`. In `notifyStateListeners`, entries from a copy of `stateListeners` are cast to `PoiStateListener` and, if non-null, receive `onStateChanged(displayState)`. Both loops call the element `t`, which tells a reader nothing about what is being notified. I am renaming it to `callback` in the first loop and `listener` in the second, to match the types and the collections they come from. The same cleanup of unclear local names is being done elsewhere, for example `lyr1` and `mFilters`.

This is only a local rename, so the iteration over `copyOf(...)`, the null checks, the casts and the arguments all stay the same. I am leaving the unbraced `if` in `notifyStateListeners` as it is, to keep the change narrow. Nothing outside these methods refers to these locals. Existing notification behaviour is all a test needs to confirm; no new test is needed.